The progress row shown at the top of a garbage area list while more areas load builds its view holder by constructing the library's FlexibleViewHolder directly. That class probably cannot be instantiated, so the row breaks the build. It needs a concrete holder that binds nothing, so the list compiles and the spinner still shows.

LoadingAreaItem is an AbstractFlexibleItem typed on FlexibleViewHolder. Its createViewHolder calls FlexibleViewHolder(view, adapter) directly, and bindViewHolder takes that same type. The library's holder is probably abstract, so that call needs a concrete subclass. HeaderLayoutItem now gets a nested Holder that extends FlexibleViewHolder and binds nothing, which is exactly what a static progress row needs. So I point LoadingAreaItem's type parameter, createViewHolder and bindViewHolder at HeaderLayoutItem.Holder and import it from adapters. ImageListItem defines its own Holder, and I could copy that pattern. But a second empty holder would duplicate one that already fits.

All three places have to name the same holder type, or the override signatures no longer match. The bindViewHolder body does not change. Any other item that still constructs FlexibleViewHolder directly needs a look as well. A test should check that the item inflates item_loading_area and that createViewHolder returns a holder whose itemView is that view. It should also check that the row appears in an ItemAdapter list and binds without errors.